The click callback in the binding implementations takes an integer that identifies which bound view was clicked. Across the classes this parameter has inconsistent, misleading names such as i, n, position, index, requestCode and actionId. Readers assume it means a list position or request code. It should have one consistent name that says it is a click source identifier.

In this binding, _internalCallbackOnClick takes an int named i. The method checks whether it is not 1 and then whether it equals 2. Only in that second branch, with a non-null viewModel, does it build an Intent carrying viewModel.theme and wrap it in an ActivityResult with RESULT_OK. The comment above the method says source 1 is the icon and source 2 is the title, so the int picks which view fired. The other bindings call the same parameter i, n, id, what, position, index, requestCode or actionId. Names like position and requestCode suggest the wrong meaning.

I am renaming it to sourceId to match the comment and to use the same name in every implementation of the callback. The rename is purely local. The comparisons against 1 and 2 and everything below them stay the same, so behaviour does not change. Since only a parameter name changes, there is nothing new to test. The existing click tests should still pass.